The server's success code 1001 is written as a bare literal in many screen and data controllers, including the register screen's result handler, and 1000 is used as the "no status yet" default. These magic numbers hide their meaning and invite drift if the API's codes change. Every place should refer to one named definition instead.

In the register controller, dealRequestRegister treats the returned UserToken as a success only when StatusCode equals 1001. Only then does it show the "注册成功" toast and pop the screen. The same literal is repeated in the login, password, bind, delete-bind, feedback, home catalog, article list and subscribe controllers, and twice in the user data controller. There it decides whether to save the token and picks message type 4097 or 4098. BasicModel starts StatusCode at 1000. Nothing explains these numbers except scattered comments.

I'll put the codes in a framework-level APIStatus holder, with RESULT_OK for 1001 and RESULT_UNKOWN for 1000. Each comparison will use it, with the values kept identical, so behaviour must not change. I'd rather use shared constants than per-class fields, which would just duplicate the number. I'll grep for any remaining 1001 or 1000 literals in files I haven't touched. A test should confirm that a 1001 response still closes the register screen and any other code leaves it open.